The journey price list that a search link opens shows departure and arrival times in the phone's own time zone. When the phone is set to another zone, such as New York's, the Hill County times come out shifted and no longer match the region's timetables. They should show in the region's time, as the details page should too.

Today JourneyPriceListActivity builds each row from journey.getDepTime() and getArrTime(), and those probably format through RealTime.toClock. That method uses Calendar.getInstance() with the default zone, so a phone set to New York turns a 11:15 departure into another hour. The fix is for each RealTime to carry the zone it should be shown in, with the phone's zone as the fallback when none is set. Journey gets a method that stamps that zone on its departure, arrival and every link's real times, skipping the nulls. In this activity I set it on each journey in the loop, before the row text is built, using RegionTimeZone for getRegion().

Changing the phone's default zone is the wrong fix because it would affect the whole app. The same stamping has to happen wherever journeys are shown: in JourneyDetailsActivity on the journey it passes to the fragment, and in RequestTransportMethodJourneyOrder, using its region id. The test should set the default zone to America/New_York and then check that the list row reads exactly "11:15 - 11:24". It should also check that the details page shows 11:15 for both the time and the real time. Finally it should restore the default zone in tearDown.